The class that drives the ongoing weather notification is named as if it were passive state. In fact it starts, refreshes and stops the foreground notification for the service. Its name should say that it controls the notification, so readers of the service code aren't misled.

OngoingNotificationService holds a field named serviceController, but that field's type is NotificationState. The service builds it with the service as its argument, calls startForegroundNotification on it, and calls stop on the old one before replacing it. The class's own doc says it keeps the notification in step with weather, moment and options, and it owns a refresh timer and a weather holder. That is a controller, not a state object. The mismatch between the field name and the type name is the tell. Renaming the class to NotificationController fixes it at the source. The alternative is to rename the field to match the old type, which would keep the misleading word.

Behaviour does not change. The constructor signature, the stop-then-recreate sequence and the deferred host load stay as they are. In this file only the import, the field type and the constructor call need updating. Any other references to NotificationState in the project probably need the same change, so I'll search for them. A compile of the whole module is the real check. No new test is needed beyond the existing ones still passing.